On the one-tap purchase screen, typing a very long amount (more digits than a whole number can hold) makes the app crash instead of showing the "单笔购买不能超过5000人民币" message. The screen also misbehaves before today's rate is known: with a zero rate, working out the quantity from the amount fails. Oversized amounts should get the normal limit message, and with no rate the quantity should simply stay empty rather than erroring. The cash top-up screen has the same amount-limit crash and should be fixed the same way.

The submit check first rejects an empty amount and any amount containing a ".", then compares `Integer.parseInt` of the text against 5000 and 100. `parseInt` throws `NumberFormatException` for any digit string beyond the int range, so a long input escapes the "too large" branch and crashes. Parsing with `Double.valueOf` instead lets any digit string parse, and a huge value then compares greater than 5000 and gets the intended toast. Decimals are still rejected by the earlier "." check, so the switch to a floating type does not quietly accept fractional amounts. I'll make the same change in the top-up activity, whose limits are 100000 and 100.

The quantity is computed as `b1.divide(b2, 3, 4)`, where `b2` comes from the rate. A zero rate, probably what the screen holds before today's rate arrives, makes `BigDecimal.divide` throw `ArithmeticException`. In the first place this happens inside a try block, whose catch is meant for bad input, where the amount falls back to "0" and the totals show 0.00元. A missing rate should not end up there. In the second place there may be no catch at all, so that still needs a look. Checking `b2.signum() != 0` before dividing, and leaving the quantity field untouched otherwise, states plainly that there is no quantity yet.

Tests should cover three things. An amount like an eleven-digit number gives the over-limit toast with no crash. 99 and 5001 still hit the min and max messages. With a zero rate, editing the amount leaves the quantity field unchanged and throws nothing.